On the home screen, every item in the column list goes into one grid banner view. When there are many entries they all crowd into that single block instead of wrapping into rows. The home grid should show items five to a row, with each row as its own banner, so the layout stays readable however many columns the server returns.

Right now HomeFragment's finishCreateView requests the column list. If getStatus() is 1, it builds a single GirdBannerItemView from home_grid_banner, attaches the whole getData() list and adds it to home_grid_container. I want one GirdBannerItemView per row of five instead. I'll step through the data in strides of five and attach subList(i, min(i + 5, size)) so the last row can be short. I'll fold the status check into the loop condition, so a failed response still adds nothing. An empty list also adds nothing, which is a small change: before, status 1 always produced one empty banner. subList is only a view over the list, which should be fine as long as attachEntity doesn't mutate it. That still needs a look. The other option is to teach GirdBannerItemView to wrap rows itself. Splitting in the fragment keeps the view simple, but the banner layout probably needs to keep cell height equal to row height, so I'll check that too.

Separately, the shared request-parameter builder, which sets time and an md5-derived apitoken, is being moved out of RefreshListFragment into CommonUtil.apiParams(). So this fragment and all the other callers switch to that. A test should feed 0, 5, 6 and 11 items and check that 0, 1, 2 and 3 rows are added, with the last row holding the remainder.